The protobuf-lite base message type, its nested builder and its nested extension type are referred to by unclear names: j_2, j_2.a_2 and j_2.f_2. Every message class in MutableDebug and the neighbouring serving code extends or overrides against these names. Anyone reading or changing these messages cannot tell what they are. Code that references them reads as noise. Callers should see the type as GeneratedMessageLite, its builder as GeneratedMessageLite.Builder and the extension type as GeneratedMessageLite.GeneratedExtension. Message behaviour, wire format and extension registration must stay exactly the same.

Today every message class here extends com.google.tagmanager.protobuf.j_2. That covers Argument, Condition, Container, Container2, DebugEvent and DebugEvents. Each private constructor takes a j_2.a_2 builder, passes it to super and copies builder.am() into unknownFields. Container also resets its memoized fields. Each nested Builder extends j_2.a_2 and overrides T_(), a(j_2), n() and o(). These return the default instance, delegate to mergeFrom with a cast, clone or duplicate, and clear. Condition also declares evaluationInfo as a j_2.f_2 and registers it in a static block through the static j_2.a factory. The call passes field number 47497405 and WireFormat.FieldType.MESSAGE. The file imports j_2 directly, and Container relies on that import to write the simple name j_2.

The logic is fine; the naming is the problem. j_2, a_2 and f_2 say nothing about their role, so the reader has to infer from usage that these are the lite message base, its builder and the extension descriptor. What I want is a pure type rename: j_2 becomes GeneratedMessageLite, a_2 becomes its nested Builder, and f_2 becomes its nested GeneratedExtension. I leave the method names T_, a, n, o and am alone. Those are override points on the base builder and the base message. Renaming them would mean touching every subclass and the base together, and that is a separate step. Keeping this change to types keeps it mechanical and easy to check: no method body, cast or field number changes.

The alternative the code invites is adding an import and using simple names everywhere, as Container already does. Most classes here spell out the full com.google.tagmanager.protobuf prefix, so I keep each site's existing style and swap only the class names. That keeps the change line-for-line comparable. Because the base type changes name, the j_2 import has to go. Container, its constructor and its Builder still use the unqualified GeneratedMessageLite, so I need to check that the simple name resolves in this file. The sibling Serving file handles this by switching its import to GeneratedMessageLite.

The rename has to land everywhere at once, or nothing compiles. The protobuf class itself must carry the new names, with the nested Builder and GeneratedExtension and the static a factory. MutableServing's OptionalResource and Resource and their Builders need the same treatment. So does Serving's ServingValue, with its EXTENSION field on field 101 and its import. Other generated message classes across the project probably reference j_2 too, and I have to search for every remaining j_2, j_2.a_2 and j_2.f_2 use.

One edge case is name clashes. Every message here declares its own nested class called Builder, and inside it GeneratedMessageLite.Builder has to stay qualified so it does not resolve to the inner Builder. Container2.Builder's a() override returns its own Builder rather than the base type. That still works because its own Builder is a covariant subtype of GeneratedMessageLite.Builder. Serialization identifiers like serialVersionUID do not change. Reflection or ProGuard rules that name j_2 by string probably need a look too.

For tests, the build compiling is the first check. Beyond that I want to pin down that nothing shifted at runtime. A Condition set as the evaluationInfo extension on types.Tag.Value must round-trip through serialization and parsing under field 47497405. The same must hold for ServingValue on TypeSystem.Value under field 101. Builder round trips through toBuilder, mergeFrom, n() and o() on Argument, DebugEvent and DebugEvents should produce equal messages. Unknown fields must survive a parse-and-reserialize cycle, since the constructors still take them from builder.am().